The hand-written Moshi adapter for RelevantShareResponse probably fails to compile: the property initializers that fetch its sub-adapters give the compiler no element type, so it cannot tell what each JsonAdapter holds. The sibling WikiArticle adapter has the same problem. I want these adapters to build again and to keep parsing and writing JSON exactly as before.

Each private adapter property, such as nullableStringAdapter, senderItemResponseAdapter, timelineDataAdapter, nullableBooleanAdapter and nullableLongAdapter, is set from moshi.adapter(type, emptySet(), name) with no declared property type. That overload takes a java.lang.reflect.Type, not a Class<T>, so T is bound to nothing. Kotlin probably cannot infer it and rejects the initializer. The new WebSocketChannelStatusUpdatedContentResponse adapter avoids this by declaring property types like JsonAdapter<Long?>. Here I will give the type argument at the call site instead, for example adapter<String> or adapter<Long>. That is the smallest edit, and it matches how nullablePermissionsResponseAdapter in the wiki adapter is already written. Boxed types stay as they are: Boolean::class.javaObjectType and Long::class.javaObjectType keep null representable. The non-null rule for author still lives only in the checks in fromJson, as the comment says.

The same edit goes into WikiArticleJsonAdapter, and other generated-style adapters probably need a look for the same pattern. Runtime behaviour should not change. A test should round-trip a RelevantShareResponse with recipient, unread, stickyExpiry and created set to null, and confirm that a null or missing author still throws.